Training advice pages do not behave like proper dialog pages: whether they fade, show the "Press Any Key" prompt or move on does not follow the page on screen. Each page should stay until the player presses a key once it has been shown a while, in both tutorials and journey fights.

In TrainingHud the script box's fade-in and its "Press Any Key" prompt are keyed on GameState.timerTicks, and the box moves to the next line whenever GameState.nextLine is null. Neither seems to be the state of the page being shown. timerTicks is probably a match clock, and nextLine is probably null most of the time, so pages likely skip past or never wait for input. The dialog machinery already keeps GameState.dialogTimer and GameState.dialogText for exactly this. Keying the fade, the prompt (dialogTimer below 0) and the advance (dialogText null) on those makes each line act like a normal dialog page. That seems better than adding a separate per-page timer that would duplicate what the dialog already tracks. After the last line, the existing step still has to clear currentLine.

Tests must follow the new pacing. In JourneyTest, a new journey's first fight should show scriptLines[0] through [3] in turn, each needing a wait and a key, with currentLine null at the end. The "SOUL EATER" check should read currentLine, and dismissing it now takes one more key press. TutorialTest needs the same: page 0, then after a key, page 1.